The sprite exporter computes the reference table checksum with Guava's hashing utility. The project already has its own CRC routine for archive data, so this one spot brings in an extra dependency. The checksum should come from the project's own helper, with the same results as now.

Right now ItemSpriteExporter checks that data is non-null and at least seven bytes long. It then computes a CRC32 over the whole array with Hashing.crc32().hashBytes(data, 0, data.length).asInt(), and only after that unpacks the container into a Buffer. The Guava hashing import is used only for this, and Archive.crc(data, length) probably does the same job elsewhere. I'll call Archive.crc(data, data.length) and drop the Hashing import. The Strings import stays because other code in the file still uses it.

The main risk is a change in value. I still need to check whether Archive.crc returns the same signed int as Guava's asInt() for standard CRC32, including byte order and sign. If it differs, the stored crc will no longer match what consumers expect. A test should hash a known byte array both ways and assert that the ints are equal, including a case where the high bit is set. The existing guard for short or missing data stays as it is.